Font type checks in the Blocker text-layout code compare `gfxFont.getType()` against the bare number 5 to detect Type 3 fonts. A reader cannot tell what 5 means. It can also silently fall out of step with the font type definitions in `GfxFont`. The Type 3 checks should read as intent and stay consistent with the rest of the font code.

In Blocker there are two places that decide whether a text object's font is Type 3. Both do it by comparing `gfxFont.getType()` with the literal 5. One is in the per-text-object glyph height logic, where Type 3 fonts read their font matrix. The other is in the loop that tracks font changes between character objects, where Type 3 counts as having ToUnicode and skips the non-Type-3 sizing path. The same codes are being replaced with named constants across the font code: `GfxFont.fontTrueType`, `fontType1`, `fontType1C` and `fontCIDType2` in GfxFontDict and GfxFont, and `FONTSRC_*` for font sources. Blocker should use `GfxFont.fontType3` the same way.

This is a pure renaming. I have to be sure `GfxFont.fontType3` actually equals 5. Otherwise Type 3 detection breaks, and with it the glyph height and ToUnicode handling. So I should check that constant's definition before swapping. No other logic changes. A test should show a Type 3 font is still recognised at both sites and a non-Type-3 font is not.